Code outside the annex-province entity (UI and parsers) needs to read each resource amount through accessors instead of touching public fields. It also needs to store and read a numeric name id for a province's special resource. Today neither is possible, so callers are stuck with direct field access and have nowhere to keep that id.

In AnnexProvinceEntity, the nested class that holds wood, stone, iron and gold exposes them only as public long fields, with no accessors. The nested class with name, description and id has no place for a numeric special-resource name id. Other entities, such as FyberEntity, AnnexCityEntity and TenHoursIncomeEntity, are being given getters (and setters in some cases) in the same pass. Probably the point is a consistent accessor style, so that consuming code can switch over.

I'll add plain getters returning long for the four resources and keep the fields public, so existing direct readers keep compiling. The new int id becomes a private field with a getter and setter, because nothing should write it directly. Whichever parser fills this entity probably needs to call the setter, and I still need to check which one that is. A test should pin that each getter returns its field's value and that the id round-trips through set and get, defaulting to 0.